The generated-style Moshi adapters, ChatJsonAdapter among them, do not compile. Their fromJson and toJson call reader and writer methods that can throw IOException, but the overrides never declare it. They should build and let I/O failures reach callers, as Moshi's own JsonAdapter contract intends.

Right now ChatJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson drives a JsonWriter. Both are declared with no throws clause. In Moshi those reader and writer calls throw the checked IOException, and JsonAdapter's abstract fromJson and toJson already declare it. So the overrides have no valid way to let it escape. Adding "throws IOException" to both signatures and importing java.io.IOException matches the parent contract. I prefer this to wrapping calls in try/catch and rethrowing unchecked, because that would hide real stream errors from Moshi and from callers such as Retrofit. fromJson already has a try block. I'll leave its body alone and check that it doesn't swallow IOException.

The same gap exists across the sibling adapters: SSOResponse, CoachRating, CoachRequests, AsyncCommentry, OauthProvider, OauthProviderResponse, AsyncComment and BelvoNiaRequestResponse. They get the same signature fix. A test should check two things: a Chat written by toJson reads back through fromJson, and a truncated or malformed stream surfaces as an exception rather than a silent null.